The color-state-list XML parser compares parser event types against bare integers such as 1, 2 and 3, and it uses -65281 as the fallback item color. Whoever maintains this code has to memorise the XmlPullParser constant values and the ARGB of magenta to follow it. Readers should instead see the event names and the named color. Parsing behaviour must stay exactly the same.

Right now the root-tag loop keeps calling parser.next() until the type is 2 or 1, and it throws "No start tag found" unless the type is 2. The item loop stops on 1, treats 3 below innerDepth as the selector closing, and only reads 2 when the tag is an "item" at or below innerDepth. These values are XmlPullParser's START_TAG, END_DOCUMENT and END_TAG. The getColor fallback -65281 is 0xFFFF00FF, which is Color.MAGENTA. None of the logic is wrong. It is just hard to read, and a reviewer could easily mistake 3 for TEXT or get the ordering wrong.

I'm replacing each literal with its named constant in place, keeping every comparison exactly as it is: the != and == tests, depth < innerDepth, and depth <= innerDepth. I'm not restructuring the loops or adding helpers, because this is a readability fix only. The file will need imports for XmlPullParser and android.graphics.Color if they aren't already there. The other files changing alongside probably get the same treatment and need checking for the same imports. The constants have the same values as the literals, so existing tests should pass unchanged. A test worth keeping or adding parses an item with no color attribute and checks that the magenta default still comes back. Another parses a document with no elements and checks the exception.